The BarHeader update method has unclear local names that make it hard to read. The float parameter is called exp0, and its only use is to be copied into a local exp. The loop that picks the fullness icons counts its offset in a variable named test. I want these names to say what the values mean, with the header bar behaving exactly as it does now.

Right now update takes exp0 and copies it into a local float exp, and nothing else touches it. Renaming the parameter to exp and dropping the copy has no effect on the code below, which keeps reading exp. The icon loop starts an offset at 0 and compares cnt, which holds _now_onaka, against 0.19f plus the offset and 0.09f plus the offset. It sets icon_manpuku.png, icon_manpuku2.png or icon_manpuku3.png, then adds 0.20f for the next icon. The offset is a per-icon threshold step, but it is named test, which reads like leftover debug code. I'll rename it threshold. The constants, the comparisons and their order stay the same.

This is a rename only, so I won't touch the easing and clamping code. Callers pass the argument by position, so changing a parameter name doesn't affect them, and the method signature stays the same. The same kind of cleanup is also going into CoinManager and Fukidasi. A test would fix the icon chosen for each slot at values of _now_onaka just below and at each threshold. It would also check that the exp passed in still drives the experience display the same way.